The binding classes use a homegrown set of binding helpers instead of the AndroidX view binding library. Several helper packages are in use, with inconsistent lookup method names. Each binding, starting with RoomExploreHeadViewBinding, should use the standard library's interface and lookup helper, so all bindings follow one convention.

RoomExploreHeadViewBinding currently implements ViewBinding from a local `binding` package. Its bind method resolves rv_fast_label through `ViewFinder.findChildViewById`. Other bindings in the project depend on parallel copies under `viewbinding` and `bindingsupport`. Some implement a `RootBinding` interface instead. Their lookup is spelled `findChildViewById`, `findChildView` or `find`. This scattering is the problem. I will move this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which keep the same shape of a generic child lookup that returns null when the id is missing.

The `missingId` block and its null check stay the same, so a missing rv_fast_label still breaks out the same way as before. I am swapping imports and not keeping the local helpers as wrappers. Wrappers would keep the duplication alive. The module probably needs the AndroidX viewbinding dependency, and I still need to check that. Once no binding references the local helper packages any more, they can be deleted. A test should inflate room_explore_head_view and confirm that rvFastLabel binds. It should also confirm that a layout without that id still produces the missing-id failure.